The user-association gateway interface does not compile against the real RxJava 2 and Retrofit libraries. Its return type and HTTP annotations point at names such as `t` and `n.k0.*` that don't resolve to those libraries' public types. The interface should declare its two AT&T user-association calls with standard Retrofit annotations and RxJava observables, so the client builds and behaves like the other gateway APIs.

Right now `UserAssociationApi` imports `io.reactivex.t` and takes `Body`, `GET`, `Header`, `Headers` and `POST` from `n.k0`. Both methods return `t<...>`: `addAttUserAssociation` returns `t<Token>` and `getPotentialAttUserAssociations` returns `t<PotentialAttUserAssociationsResponse>`. Those names are unclear, and they do not match the public RxJava and Retrofit API, so the file cannot compile against the real libraries. The sibling interfaces have the same problem, including `AuthApi`, `UsersApi`, `ActivationApi` and `ContactSyncApi`, so this needs a consistent fix across the API package rather than a one-off. I could add a local `n.k0` shim or type aliases, but that would hide the real dependencies and would not satisfy Retrofit's annotation processing.

The fix is to import `io.reactivex.Observable` and the `retrofit2.http` annotations, and swap the return types to `Observable<...>`. Endpoint paths, header names and parameter order stay exactly as they are. The `provisionalToken` header still binds to `attTokenHeader`, and the class comment explains that naming. The Retrofit builder probably needs an RxJava 2 call adapter registered for `Observable` returns to work, which I still need to check. A test against a mock server should confirm that `Retrofit.create` accepts the interface. It should also confirm that each call hits its path with the right method and sends `provisionalToken`, `LL-Correlation-Id` and `Client-Agent`.